The Pulse scheduler has threading problems. Its executor threads are ordinary non-daemon threads, so an application that uses Pulse can fail to exit on its own once its main work is done. The shared set of one-shot jobs is changed from more than one thread without protection. Two pool threads can also both see a recurring item as idle and run it at the same time. Pulse should not keep the JVM alive, and each item should run once at a time.

Right now the static exec is built with Executors.newScheduledThreadPool(2) and the default thread factory, which makes non-daemon threads. As long as the pool is alive the JVM stays up. I want to keep the pool size of 2 and only supply a factory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. That keeps the default naming and priority rather than building threads by hand, and it avoids adding a shutdown hook. The oneTimers HashSet is probably touched from caller threads and from pool threads, so I wrap it in Collections.synchronizedSet. That needs java.util.Collections, which I still have to check is imported. Any code that iterates the set still needs manual synchronization on it.

In run(), the inProcess check and the set are not atomic. With two pool threads, both can read false, both set true and both call pc.pulse(). I put the check and the claim inside synchronized(pi) and make inProcess volatile so the reset in the cleanup path is visible without taking the lock. The call to pc.pulse() stays outside the lock, so a long pulse does not block other threads. The early return inside the block leaves claimed false, so the cleanup code should not clear a flag it does not own. That is worth confirming. A test should run a slow pulse on a short interval and assert it never overlaps itself, and should check that the pool threads are daemons.